Turning auto play on from the character menu currently only sets the auto-return flags. The player never fights anything, and with the walk-home check inverted it never returns home either. Auto play should make the player attack nearby monsters around its home spot and stop once it is switched off. A test should prove both.

Today the "Bật auto" entry sets GameScreen.autoReturn and autoReturnSaved, and the character menu test only checks those flags and that the player stands at homeX. Nothing in the per-frame update acts on them to fight. The timer test in GameCharacter is also the wrong way round: it fires only when retryTime lies in the future, so the periodic walk-home check probably never runs. I am adding a per-frame step in GameScreen's update, after autoPickup. While autoReturnSaved is set and no dialog is open, it keeps a living target, or picks the nearest monster within reach of the home spot. It walks up to that target or attacks it at most once a second. When the skill option is on, it uses a quick-slot skill whose cooldown is over. I key on autoReturnSaved, so switching off stops the attacks. I also flip the retryTime comparison.

The test waits for two wolves (ids 1000 and 1001) near home and records their hit points. It then asserts that one of them loses some after auto play is switched on, and that the selected entity is one of them. After switching off, it lets 40 frames pass, in case an attack is already in flight. Over the next 80 frames neither wolf's hit points may drop again. Regeneration is allowed, so the check is ">=" rather than equality.